When I type a decimal such as "0.5" key by key into a custom unit row after some earlier conversions, the other rows come out wrong. Typing into any row should convert every other unit consistently from that row's value, whichever row was used before.

In onBindViewHolder of Comp_Adapter, each bind attaches a TextWatcher to mConversionE1 and captures the bound position. In afterTextChanged, the check is only hasFocus(), which is meant to skip the setText calls made while other rows refill. The trouble is that a ViewHolder gets recycled and keeps the watchers added at its earlier positions. So when the user types into a focused row, stale watchers on that same EditText fire too. They pass the focus check and set sy and the value as if the input came from an old position. That applies the wrong unit's factor, and the intermediate edits of partial input like "0." make this show up.

Removing old watchers would need a stored reference on the holder. A smaller fix is to compare holder.getAdapterPosition() with the captured position, so only the watcher bound at the current position acts. A test should do a few conversions, then type "0", ".", "5" into one row and check that all rows show the matching values.